The shared web/list container exposes the same few state toggles under scattered names: the error/empty tip is raised as showError on some screens, showTip on others, setStateVisible elsewhere, and the product page's bottom-button setup carries a download-specific name. Callers should use one clear, consistent vocabulary so each screen's loading and error handling reads the same. Behaviour must not change.

This web view client sets defaultCount to 200 in onPageFinished when a reload was pending (1000), hides the loading indicator, and when the count is 200 brings a GONE web view back and sets up the bottom area: initDetailButton for statusCode 0 or 999, initDownloadState for 1. onReceivedError hides the web view, hides loading, shows error tip 1 and stores the error code in defaultCount. The calls are correct; only the naming is the problem. Overlapping names for one container operation make it unclear whether they differ.

I will rename the container methods themselves rather than keep the old names as aliases, because aliases would leave the mixed vocabulary in place. That means updating every caller: the reload callback, the track-orders and order-detail clients, the buy-button listener, the list fragments and handlers, plus the activity method behind initDownloadState. Tip codes 1 and 2 and the defaultCount values must pass through unchanged. Tests should confirm an error hides loading and shows tip 1, and a successful load shows the web view and the buttons for each statusCode.